In the authentication activity's refusal dialog, the two button variables are named after the layout's generic cancel and confirm slots, and one of them is misspelled. In this dialog the buttons actually mean "contact us" and "certify again," so the names hide what each one does. Rename them so the code reads clearly. Behaviour must not change.

When certification is refused, the dialog shows the rejection reason from certInfo.message. It then reuses the layout's bt_cancle and bt_comfirm buttons. bt_cancle is relabelled with authentication_contact and bt_comfirm with authentication_again. The local variables are still called bt_concle and bt_confirm. That misspells "cancel" and suggests a cancel/confirm pair, when the buttons really mean "contact" and "certify again." Anyone reading the click listeners has to look back at the setText calls to work out which action is which.

I'll rename the locals to btContact and btCertifyAgain and update every use: both setText calls and both setOnClickListener calls. The layout IDs bt_cancle and bt_comfirm stay as they are. They are probably shared by other dialogs that use this layout, so renaming them would spread the change beyond this file. The variables are local to this block, so nothing else refers to them. There is no behaviour to test. A compile check, plus a quick manual check that the refusal dialog still shows both labels and that each listener still dismisses the dialog, is enough.